The RecyclerView adapters are cluttered with needless qualification. Nested view holder types are named with their outer class prefix, as in UserStoryAdapter.UserViewHolder, and the click listeners inside anonymous and inner classes reach adapter fields through UserStoryAdapter.this. This makes the bind and create methods harder to read. The code should use the short forms, with no change in behaviour.

In UserStoryAdapter, onCreateViewHolder and onBindViewHolder declare their types as UserStoryAdapter.UserViewHolder, even though UserViewHolder is nested in the same class and resolves unqualified. The two anonymous View.OnClickListener instances call UserStoryAdapter.this.listener. An anonymous class nested in the adapter can reach the outer field as plain listener. The only thing that would force the qualified form is a member named listener inside View.OnClickListener or the anonymous class that shadows it, and neither has one. So I can drop the qualifier and still reach the same field. The callbacks still report the user captured at bind time, so each click reports the user shown in that row, as before.

The same cleanup belongs in StoryDownloadAdapter, ReelsTrayAdapter and SavedMediaAdapter, so all the adapters read alike. In ReelsTrayAdapter the tray is still looked up at click time through trays.get(position). Nothing observable changes, so a new test adds little. The check is that the project compiles and that existing click and bind behaviour is unchanged.